The shared digital key detail screen does nothing useful today. Opening it shows no nominee name, relation, e-mail or phone number, no permitted period and no key state. It also lists none of the functions the key opens. Pressing the delete button and the back button has no effect. The owner of a shared key needs this screen to see exactly who holds the key, when it is valid and what it can do, and to revoke it after confirming with their PIN. Only the person who shared the key should be offered revocation.

Right now every method of DkDetailInfoActivity is declared native with no body in the class: onCreate, onDestroy, the three view-filling methods a, b and c, the delete touch handler, reqDeletePhoneKey, onBackClicked, onActivityResult, and the helpers convertDpToPixel and formatPhone. The bound views, the executors and the UiThreadExecutor are all declared, so the fields are there. Nothing in the class reads the intent, binds the views or puts anything in them. The generated binding has the same gap: its touch and click listeners and unbind have no bodies. That explains both dead buttons.

I'll write onCreate to call super, set the activity_dk_detail_info layout and read "vehicleUid", "phoneKeyInfo" and "isSharer" from the intent. If phoneKeyInfo is null it finishes early; otherwise it binds with ButterKnife and then fills the screen. Those extra keys have to match whatever the list screen puts in the intent, which still needs a look. Method a fills the nominee fields. It turns the server's yyyyMMddHHmmss timestamps into a yyyy.MM.dd HH:mm display, and if parsing fails or a date is null it shows the raw strings instead. A null status shows as empty. Method c sets the title and shows btnDkDelete only when isSharer is true.

Method b builds the permission rows. I want to reuse the existing ordinal mapping in DkDetailInfoActivity$3 instead of switching on the enum directly, since the class already relies on it; the odd name is unclear, but the mapping is what is there. Cases 1 and 2 go under the NFC table. Cases 3 to 6 go under the remote table, each with its own string. Anything else only flags that the remote-parking title should show. Each row is a TableRow holding a TextView, padded by 4dp from convertDpToPixel. Building rows in code keeps it simple for a handful of entries, where inflating a row layout would add little. The tables are cleared first. Each section title is hidden when its table ends up empty.

For deletion, onDeleteTouch shows the pressed state on down, clears it on cancel, and on up launches PinAuthActivity with REQUEST_CODE_PIN. It always returns true, so it consumes the gesture, which matches the contract noted on the method. onActivityResult calls reqDeletePhoneKey only for that request code with RESULT_OK. It passes the "controlToken" extra, or null when there is no data. reqDeletePhoneKey shows the progress dialog and submits DkDetailInfoActivity$1 to listeningExecutorService. It then attaches DkDetailInfoActivity$2 as the callback on uiThreadExecutor, so the network call stays off the main thread and the result comes back on it. I'd rather use the executors the class already holds than start a thread of my own.

formatPhone returns an empty string for null and otherwise uses PhoneNumberUtils with the default locale's country, falling back to the raw number when formatting gives null. convertDpToPixel rounds dp times the display density. onBackClicked finishes the screen, onDestroy just calls super, and d stays empty. In the binding, onTouch and doClick forward to onDeleteTouch and onBackClicked. unbind throws if called twice, nulls every view field and detaches both listeners.

Tests should check several things. A null phoneKeyInfo finishes the activity. A well-formed timestamp shows in the new format, and a malformed one shows unchanged. Null phone and null status show as empty text. Permissions sort into the right table, and empty sections hide their titles. The delete button's visibility follows isSharer. ACTION_UP starts the PIN screen with REQUEST_CODE_PIN, and only a RESULT_OK reply leads to a delete request.